Several analytics calls cast the result of `asInterface()` on the event builder to `FragmentManager` before passing it to `tracker.onTransact`. One is in the content-lock confirm listener in `SettingsL2Fragment`. The cast is misleading noise, since the event is not a fragment manager. These casts should go so the tracking code reads plainly and type-checks on its own terms, with no change in behaviour.

In the content-lock option listener, I build an `AnalyticsContextData.onTransact` event and set its channel and clickstream from string resources. I then pass `(FragmentManager) event.asInterface()` to `tracker.onTransact` with the confirm-modal state. The cast says the tracked payload is a fragment manager, which makes no sense for an analytics event. It is probably redundant because `asInterface()` already returns the declared parameter type; that needs a quick check against the signature. Dropping it keeps the same runtime value and only removes the cast.

I'm making the same cleanup across the other tracking sites: login, settings home, setup PIN, launcher, no-network, and the plan and usage tabs. The redundant `(String)` casts on link lookups go too, so the pattern stays consistent. If any of those call sites no longer compiles without its cast, the return type is different there, and that spot needs a second look. A test should confirm the tracker still receives the confirm-modal state with the same channel and clickstream values.